Each start command on the socket service opens another connection and adds another repeating "hello" sender, so repeated starts run several connections at once. Stopping the service does not stop them either: the senders and the open connection outlive it. A repeated start should keep the one open connection, and destroying the service should stop its sender and close the connection.

Right now onCreate builds a single Timer, and every connect schedules one more repeating task on it. onStartCommand calls startConnectThread on every start, and that assigns a new socket to the static field, so sendMessage and disconnect end up working on whichever connection came last. There is no onDestroy, so nothing ever cancels the timer or closes the socket. I'll have onStartCommand connect only when socket is null or already closed. I'll add an onDestroy that cancels the timer and calls disconnect if a socket exists. Closing the socket should probably also end the reading thread. The static field is written on the connect thread and read on the main and timer threads, so I'll make it volatile. Keeping the field static and reusing disconnect keeps the change small.

One race needs care. If the service is destroyed while the connect thread is still connecting, scheduling on the cancelled timer throws IllegalStateException. I'll catch that in the connect method and disconnect, so a late connection is not left open.

The test should start the service, read "hello", then start it again and read another "hello" on the same client. After destroying the service, it should allow a few more "hello" lines that were already sent and then expect end-of-stream.